When the game details screen is opened from another app, or with a GameURL extra, it launches the scoreboard, but pressing back from the scoreboard launches it again, trapping the user. The scoreboard should open once, and the details should stay visible on return.

In onResume, the code starts GameScoreboardActivity whenever the referrer host does not contain "com.pellerio.mobile.training". Coming back from the scoreboard runs onResume again with the same referrer, so the scoreboard starts again. It also dereferences getReferrer() directly, which can be null. The GameURL branch calls extras.clear(), but that bundle is probably a copy returned by getExtras(), so the intent keeps GameURL and the branch fires on every resume.

I'll keep the state on the activity's own intent. That way it survives pause and resume without a field or preference. After the first launch I put a boolean extra on getIntent() and check it in the referrer condition, with a null check on the referrer. In the GameURL branch I call getIntent().removeExtra("GameURL") instead of clearing the copy. The test should open the details from the game app and from a GameURL intent, confirm the scoreboard starts once with gameid G-101, then pause and resume and assert that nothing new is started.